The widget sizing helper that resolves font, column-height and padding sizes per widget instance leans on unrelated classes: a camera state mapper for its log prefix and a command receiver for font-level conversion. It also takes the widget size as a raw packed Long, although the code that builds its size tables works with a DpSize. Please make the sizing code self-contained, with the size passed as a real DpSize. Font-level lookups must match the keys in the font table, and error logs must keep the package-derived prefix that the options code sets.

Right now AppWidgetSizeHelper takes `packedSize` as a private Long and keeps the widget options in a private `options` Bundle, fetched from AppWidgetManager for `appWidgetId`. In `init` it calls `findSizeAttributes(options, packedSize)` to pick up a density. It uses that density only if it is above 0, and otherwise falls back to `semDisplayDensity`, again only if above 0. Its four lazy maps are built through `PresetItem(this, kind)`. `fontSizeFor` converts the level with `CommandReceiver.toFontLevelValue`. Every error branch logs with `CameraStateMapper.logPrefix` in front.

None of those outside pieces belong to widget sizing. The log prefix is written in the options code from the package name, such as "[clock,glance-appwidget-support-2.4.3]". Keeping it on a camera class ties this helper to a module it has no other reason to know. The helper and the options file even import the mapper from different packages, which I can't explain and would rather not keep. The font table in FontLevel builds its keys with `toFontLevel` from another CommandReceiver, while the helper looks them up with `toFontLevelValue`. The comment in FontLevel says a lookup only hits if the level is converted the same way. With two differently named functions in two places, I can't be sure they agree. I want one conversion that FontLevel owns and that both the table and the lookup call.

The packed Long is the other mismatch. The supplier that builds the maps already compares its `packedSize` with `DpSize.Unspecified` and otherwise falls back to `context.resolveDpSize(options)`. So the natural type for the size is DpSize, and the helper should take it that way rather than decode a Long somewhere. I could keep the Long and unpack it at each use. That spreads an encoding detail around and makes the "unspecified" check depend on knowing the packing. Passing DpSize end to end is simpler.

So I'll take `packedSize` as a DpSize and expose it and the options Bundle, renamed `appWidgetOptions`, as internal. The supplier probably reads both from the helper. The width map likely needs to be internal too, since other kinds probably depend on it. I'll rename PresetItem to WidgetSizeSupplier to match what it does. Size-attribute lookup becomes a Bundle extension shared by the helper and the supplier. The log prefix moves to a small holder of its own that the options code writes and the helper reads. The order of the density fallback stays exactly as it is, including treating 0 or below as unset and leaving the density null when there are no options.

Other code has to follow. Every call site that builds AppWidgetSizeHelper with a Long must now pass a DpSize. That still needs a look across the project, as do any remaining readers of the old log prefix or the old font conversion. The options file and FontLevel switch along with this one, and the old `findSizeAttributes` callers should all move to the extension.

A test should check that `fontSizeFor` finds an entry for every level from 1 to 20, with no 0dp fallback and no error log, because that proves the table keys and the lookup use the same conversion. It should cover the density order: attribute density above 0 wins, otherwise `semDisplayDensity` above 0, otherwise none. It should also confirm that the helper's error logs carry the prefix set by the options code, and that a `DpSize.Unspecified` size makes the supplier resolve the size from the options.